The page-up and page-down actions in ButtonActionExecutor send their key codes as bare numbers (92 and 93). Readers cannot tell which keys these mean. The code should name the Android page keys directly, without changing what the receiver of the key_click broadcast gets.

Today pageUp and pageDown each guard against fast repeats with isTooFastExecuted, build a "com.evrebex.renvivex.action.key_click" intent, and put a local keyFlag of 92 or 93 under "key_code" before broadcasting. Those values are Android's KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. Using the platform constants states the intent and sends the same integers, so receivers see no difference. This fits the wider cleanup that swaps other literals for their named constants.

I could add my own named constants in this class. That would only copy what KeyEvent already defines, so I use the platform names and drop the throwaway local. The class probably needs an import of android.view.KeyEvent; I still need to check that. The timing guard and action string stay the same. A test should capture the broadcast intent and check that "key_code" is exactly 92 for pageUp and 93 for pageDown.